Info messages from the server carry a minimum app version, but components are compared as text, so "1.10" counts as older than "1.9" and a message can wrongly stay hidden. Compare components as numbers so a message reaches exactly the app versions it targets.

Right now isAppVersionSufficient splits the minimum and current versions into components. It compares each pair with String.compareTo and stops at the first position where the required component is higher. Lexical order puts "10" before "9", so min "1.9" against current "1.10" gives false. A version that reaches two digits in a component can be judged wrongly. I could keep the strings and compare lengths first, but that breaks on leading zeros. Parsing each component with Integer.valueOf and comparing the numbers is simpler and says what is meant.

Extra components on either side are still ignored, so "3.2" and "3.2.1" stay equal, and a null minimum still throws. What is new is that a component that is not a number now throws NumberFormatException, and the doc comment needs to say so. The callers' handling of that exception probably needs a look. A test should publish a message whose minimum is above the running app, for example "42.0", and check that it is never shown, while a message for a lower version still appears.